The Java-facing wrapper `TextKt.Text_Nvy7gAk` currently forwards to a Kotlin helper that is kept in a shared Compose helper file. That helper is going away, but `Text_Nvy7gAk` still needs to reach Material3's `Text` with the same arguments and defaults. Callers of `TextKt` should see no difference.

Right now `TextKt.Text_Nvy7gAk` hands all of its arguments on to `ComposeCompiledFormsKt.Text_Nvy7gAk`, together with the composer, the `changed`, `changed1` and `mask` ints. That target is the Kotlin `TextOf` function, which `@JvmName("Text_Nvy7gAk")` exposes under that name. It sets the Material3 defaults, such as `TextOverflow.Clip`, `Int.MAX_VALUE` for `maxLines` and `LocalTextStyle.current`, and then calls `Text`. `TextOf` is being taken out of the helper file, while other helpers like `AnnotatedTextOf` stay. Once it is gone, the forwarding call points at nothing. I plan to send the call to a `Material3Calls.Text_Nvy7gAk` instead. It probably takes the same form, with the same order of parameters and the same composer and mask ints.

I am not rewriting the body to call Material3 directly from Java. The default-mask handling only works correctly when a compiled Kotlin declaration sits behind it. `Material3Calls` still needs a check that it declares `Text_Nvy7gAk` with the same defaults. A test should render text with only `text` given and confirm the defaults, and it should also confirm that explicitly passed arguments like `maxLines` still take effect.